A trade entered by hand and a live-tracked trade on the same instrument should always get the same fee, since both are meant to follow the same rule against the saved fee profiles. Today each one looks up its fee with its own copy of that rule: an alias's saved type setting overrides the instrument's type, and the instrument's key is used, or the alias when there is no key. The two copies can drift apart without anyone noticing. I want one lookup that both kinds of trade use.

Right now `HandTrades` builds the fee inline. It reads the saved class from `instrumentClassById` for `trade.symbol` and parses it with `EnumLookup` into a `ContractSpec.AssetClass`, falling back to `saved.getType()`. It then resolves against `settingsArea.fees`, using `saved.getKey()` or the symbol, and passes the result to `FeeResolver.resolve` with a balanced turnover. `LiveTracker` has a private `fee(Trade)` that does the same steps. The only difference is that it gets the instrument from `instrumentRegistry.resolve(alias, 0d)` and uses the trade's buy and sell quantities. So the rule exists twice.

I'll move it into `SettingsArea`, because that class already owns `fees`. The new method takes an alias and a `FillTurnover`, and both callers pass their own turnover. The hand-trade path will then resolve the instrument through the registry with `0d` instead of using its `saved` object for the key and type. `saved` stays in use for the point value. I still need to check how `saved` is obtained, to confirm that the key and type the fee path now reads from the registry match what the hand-trade path read from `saved`. The edge cases carry over unchanged. A saved class that doesn't parse yields a null asset class, and a null instrument key falls back to the alias. The `FeeProfileRegistry`, `FeeResolver` and `ContractSpec` imports become unused in both callers and should go.

Tests should pin down a few things:
- A hand trade and a live trade on the same alias with the same contracts give an identical `TradeFee`.
- A class stored in `instrumentClassById` takes precedence over the instrument's own type.
- An instrument without a key resolves its fee profile by the alias.